The Toast IAP integration keeps its initialization state in a field called `purchaseManager`, but that field holds a `PurchaseInitializer`. It tracks whether purchasing is configured, active, initialized and in debug mode. It does not manage purchases. Anyone reading the pre-checks in the purchase, retry and item-list paths is led to think a purchase manager sits behind them. The field name should match what it holds, and it should be used the same way in the class and in every extension that runs the pre-IAP check. Behaviour must not change.

Right now `GamebaseToastIap` declares `internal val purchaseManager = PurchaseInitializer()`. It is the object that `checkAndInitializeOnce` calls `initOnce(purchasable, configuration, debug)` on before reading back `initialized`. The constructor sets `configured` on it after it tries to create a purchasable, even if none is returned. `onAuthTokenUpdate` sets `active` from `isUserLoggedIn()`. The companion's `setPurchaseUpdateListener` sets `debug`. Every purchase entry point passes it to `checkBeforeIapApiCall`. That includes both `requestPurchase` overloads and `requestRetryTransaction` in this class, plus the extension functions for activated purchases, not-consumed items, purchasable items, the coroutine purchase and the `GamebaseToastIapRequestPurchase` invoke operator.

The trouble is only the name. Every use sets or reads init flags, or passes the object to a precondition check. None of them asks it to buy, consume or query anything. Calling it `purchaseManager` suggests it owns purchase flows. That is misleading next to `purchasable` and `PurchaseProvider`, which do that work. I'll name the field `purchaseInitializer` so it matches its type.

I could instead rename the class to `PurchaseManager`, or grow it into a real manager. Both fit the old field name, but both would be wrong: the class only guards initialization. Renaming the field is the smallest honest fix, and it leaves `PurchaseInitializer` and `checkBeforeIapApiCall` untouched. I keep it `internal` because the extensions in other files of the module read it.

Every reference has to move in the same step, or the module won't compile. In this class that means the constructor block, `checkAndInitializeOnce`, `onAuthTokenUpdate`, the three pre-checks and the companion setter. Elsewhere it means the four extension files, including the `iap.purchaseManager` access in `GamebaseToastIapRequestPurchase`. I also need to search tests and any other code in the module for `purchaseManager`. Because the field is `internal`, nothing outside the module can depend on it.

The pre-checks must stay as they are: the check still runs before any store call, and the failure still reaches both the callback and the purchase notifications. Tests should cover the existing behaviour through the new name. `checkBeforeIapApiCall` should fail when `active` is false and when initialization did not succeed. Setting the update listener through the companion should turn `debug` on and start initialization. Any test that reaches into the field must use `purchaseInitializer`.